In the Twitter friends list, rows for users who are already followed or have a pending request crash the adapter, because the "waiting" marker is never looked up. Tapping the follow button also calls a method on the activity under the wrong name. Both should work so those rows render and follow requests go out.

In `getView`, when `user.getIs_follow()` or `user.getIs_pending()` equals 1, the code declares `Button txtWaiting = null` and then calls `setVisibility` on it. That throws a NullPointerException for any such row. The intent is clearly to show the row's `R.id.txtWaiting` button, so I resolve it from `convertView` with `findViewById`, the same way the row's other views are found. The Facebook adapter has the identical bug and gets the same fix. In the click handler, `activity.requestFollow(fenvifen_user_id, holder.followButton)` should call `followUser`. That is probably the activity's actual method name, but I still need to check that it takes the id and the button. The styling below it, which makes private accounts show the waiting state, stays as it is.

One edge case is a row where the user is both followed and pending. Looking the view up twice is harmless. I should also check that every inflated row layout contains `txtWaiting`, or the lookup returns null again. A test should bind a followed row and a pending row, assert the waiting button is visible and no exception is thrown, and confirm a tap reaches `followUser` with the row's button.